On the party screen, the three "ways to play" cards (Spotify Connect, Bluetooth, and the code on the jukebox) are drawn by a different card component than the matching entries on the jukebox screens. The party screen should show these three the same way the jukebox screens do. Nothing else should change: the texts, icons, readiness states, the missing-status case and tags like "ways.code" must all stay as they are. The point is that the same way to connect looks and behaves the same wherever it appears.

Right now `PartyScreenLambda` builds each of the three cards through `WaysScreens.wayCard`. Each call passes a title, a drawable, a nullable Boolean for readiness, the main instruction text, and for the code card a secondary hint and a tag, then the composer and a changed-flags integer. The readiness values vary. Spotify gets null when `status` is null and otherwise `status.spotify.isReady()`, and the comment says the warning line appears only when status is present and isReady is false. Bluetooth passes `bluetoothReady`. The code card always passes `Boolean.TRUE`. The instruction strings are built from `jukeboxName`, `device`, `device2` and `shownName`, and that text building is not what I'm changing.

The fix is to send all three calls to `JukeboxScreens3.showActionButton`, the composable the jukebox screens already use, and keep every argument as it is. I'm retargeting the calls rather than restyling `wayCard`, because changing `wayCard` could affect any other caller, while retargeting keeps one shared look. Before I switch, I still need to check that `showActionButton` takes the same parameters in the same order, including the nullable Boolean and the optional secondary text and tag. I also need to check that the changed-flags values, such as the `224646` on the code card, still match its parameter layout. If the layouts differ, those integers have to be worked out again rather than copied over.

Edge cases mostly come down to the three readiness states. Null should show no warning, as the comment describes for Spotify. False should show the warning line, and true should show none, and `showActionButton` needs to handle null the same way `wayCard` does. A test should render the party screen with status missing, Spotify not ready, and Bluetooth ready or not ready. It should check that the warning shows only in the false cases, that the code card's secondary hint still appears, and that the "ways.code" tag is still there.